The app cannot sign the user out on the server, and the notifications sheet never loads anything or clears its unread state. The use cases and view models for these have nowhere to send their requests. Signing out from account settings should end the session on the server. The notifications sheet should fetch pages of notifications starting at page 0, along with the unread counts, and should be able to mark them all read.

The service interface already exposes POST calls such as checkAppUpdate and updateTimeZone. Each takes a Request body and returns a Single of CommonResponse. Nothing in it covers logout, listing notifications or marking them read, so NotificationUseCase and NotificationMarkReadUseCase are empty shells and UserViewModel has no logout to offer. I'm adding three endpoints in the same style. "logout" and "notifications/read" return CommonResponse<Any> because their callers only need success or failure. "notifications" returns CommonResponse of the existing NotificationResponse model, since the sheet reads the list and unread counts from it. That needs one new import.

The bodies take Request<Any>, like updateTimeZone, rather than new request classes. The callers build their payloads as maps: "currentPage" for paging and "deviceType" "ANDROID" for logout. A typed class per call would add little. Paging starts at 0, and the doc comment has to say so. Around this the use cases get ApiService injected, the two notification view models and UserViewModel subscribe on io and observe on the main thread, and AccountSettingsFragment wires its logout button. Tests should check the request paths and the currentPage and deviceType fields. They should also check that page 0 gives the first page, and that a failed call reaches the error LiveData rather than the response.